The SQL export's per-column descriptor works against a generic value node, not the node that actually represents a column read from a SQL result. The output schema should report the real column name and the type the document side prefers for that column, so exported fields are typed correctly.

ColumnDescriptor adapts a ValueNode to SqlSchema for RowMapper. getSchemaName and getFieldType just forward to the node's own getSchemaName and getFieldType. Across the codebase the query tree is being reshaped: SqlDocumentCursor now walks ConfigMutation, and column values come from ValueFromSqlColumnNode. That node exposes getColumnName and getMongoPreferredType. So I'll narrow the field and constructor to ValueFromSqlColumnNode and forward to those two methods. Keeping the wider ValueNode type would force a downcast or leave a type that no longer fits the column concept.

The class comment still says the pair key is reported as the output field name in place of the column's name. The remaining overrides, which use pairEntry, need a check that this still holds. Any code constructing ColumnDescriptor now has to pass the column-specific node. A test should map a row with a pair key that differs from the column name. It should check that getSchemaName yields the column name, getFieldType yields the preferred type, and the output field uses the key.